In the agreement screen's response handling, the local names are misleading. The JSON object taken from data.info is called `content`, while the actual HTML body string is called `conten`, which reads like a typo. The names should say what they hold so the code is easy to read and maintain. Behaviour must not change.

When `code` is 0, the success branch in XieyiActivity pulls `data.info` into a JSONObject named `content`. It sets `tv_title` from its "title" and puts its "content" string into a variable called `conten`. It then renders that string into `tv_title_info` through `Html.fromHtml` with an `MImageGetter` and no tag handler. The naming is backwards: the object is not the content, and `conten` looks like a typo that was only kept to avoid clashing with the first name. I'll rename the object to `info`, matching the key it comes from, which frees `content` for the HTML string, matching its JSON key.

This is a pure local rename inside one block, so nothing outside needs touching. The JSONException path and the Toast on a non-zero code stay as they are. There's no new behaviour for a test to pin down. At most, an existing check that the title and HTML body still render from a valid response should keep passing unchanged.